When a theme is applied from the theme detail screen, a non-cancelable "loading" dialog appears. If that screen is destroyed while the dialog is still up, for example when the theme change restarts or recreates things, the dialog is never dismissed. That leaves a window tied to a dead activity. The dialog should go away together with its screen.

In LGThemeDetailActivity, the apply path calls ProgressDialog.show(...) when there is a current theme, a new theme name, and enough free storage. It then starts LGThemeChange.changeTheme. The dialog is indeterminate and not cancelable, and the returned instance is thrown away. So nothing can dismiss it later. onDestroy only calls super and then clears the blurred background through LGThemeUtils.destroyBlurredBackground. A dialog still showing when the activity goes away probably gets reported as a leaked window, or lingers until the process dies. The chooser screen has the same pattern for its in-progress dialog and gets the same treatment.

The smallest fix is to keep the instance in a field, mLoadingDialog, and dismiss it in onDestroy if it is non-null. I could make the dialog cancelable or hide it when the theme change finishes, but the user still must not be able to interrupt the change. Also, I have not checked whether this screen gets a completion callback. Tying the dialog to the screen's lifetime needs no new signal. The null check covers the case where apply was never pressed, or where a guard condition skipped the dialog. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing.